On the worship detail record screen, some offerings have no sound attached, yet the app still tries to download music for them, which fails. Offerings without a sound should be shown normally, with no attempt to fetch or play audio for them.

When the offering-music request succeeds, the handler parses the result with Gson into a GifMusicResponse. It takes getSacrificeMusic() and passes it straight to downGifMusic. For an offering with no sound, the music address probably comes back null or empty. Downloading from that fails, or may crash, depending on how downGifMusic builds the request. I add a guard with TextUtils.isEmpty so that both null and "" skip the download. That also needs the android.text.TextUtils import.

I check at this call site rather than inside downGifMusic because the decision belongs to this response: no address means nothing to download. Any other callers of downGifMusic still need a look to see whether they can pass empty values too. I also need to confirm that skipping the download leaves no playback or UI state waiting on a file. A test should cover a response with a null music value and one with an empty value, and neither should start a download. A non-empty address should still download as before.